The update check in UpdateCheckTask still uses helpers the rest of the UI is moving away from. It opens the download page through the old browser launcher. It reports blank, warning, up-to-date and update-available results through several separate status objects from AppContext. It confirms with the old dialog call and uses the old name for the HTTP "don't send the base URL" option. The check should report through the frame's own content panel and open the page through the shared desktop opener, so its behaviour matches the other tasks being moved over.

Today UpdateCheckTask fetches the version string through an HTTPConnection with setSuppressBaseUrl(true) and blockForLoad. It then branches on the result. A blank result, a result containing strings[9], and a result equal to owner.version each push a message through a different AppContext status helper. The update-available path uses AppContext.statusPanel. If the user confirms the dialog, the task calls BrowserLauncher.open on the configured address. Other tasks (DownloadTask, PathPickerPanel) are moving to the owner's own panels and to confirmDefault, so this task now stands out.

I'm keeping the control flow exactly as it is and only changing the calls. The HTTP option becomes setOmitSourceUrl(true). All four status messages go through owner.getContentPanel().setMessage. The confirmation becomes Dialogs.confirmDefault with the same formatted text and title. The launch becomes DesktopOpener.openPath, and the import moves to com.cynedor.util. I could have kept the AppContext helpers and forwarded them. That would leave two ways to show status, so I'd rather have one. One thing is lost: the error, warning and up-to-date cases no longer have visually distinct channels. That is probably acceptable, but it is worth confirming with whoever owns the panel. The up-to-date path still records the strings[3] date and returns when flag is null. Otherwise it falls through to the prompt, as before. A failure to open the page is still only logged.

Outside this file, I still need to check that getContentPanel() exists on the owner type, that DesktopOpener.openPath accepts a string, and that setOmitSourceUrl keeps the old behaviour. A test should cover each branch: blank, marker present, equal version, and newer version. For each it should check the message key and the date stamp, and check that openPath runs only when the user confirms.